The privacy policy screen loads its text through networking calls with unclear names: single-letter classes, casts, and methods like `d`, `b` and `a`. It also hardcodes the "api/getPolicy" path and the literal 200 success code. Nobody can tell what it does or safely change it. I want this loading code rewritten against the HTTP library's readable public API. The endpoint should come from the shared API configuration and the success check from the policy model. Behaviour stays the same: loading indicator, `umengid` parameter, and fallback to the bundled policy.

`loadPolicy` builds a request with `p.n("api/getPolicy")` and adds `umengid` as the package name via `request.d`. It then casts the request to `r`, calls `b(PolicyModel.class)`, and binds it to the activity through `h_2.c(this)`. Finally it casts the result to `f_2` and subscribes with `a`. The meaning of these calls is unclear. From their use they are probably a form POST, a parse-into-class step, and a lifecycle binding. I plan to express them as `RxHttp.postForm`, `add`, `asClass` and `RxLife.toMain(this)`, then a plain `subscribe`. `toMain` also fits because the observer calls `hideLoading()` and touches the UI. The imports in this file change with it.

The path moves to `ApiConfig.getPolicy` so endpoints live in one place. The literal 200 becomes `PolicyModel.SUCCESSCODE` so the success rule lives in the model. I still need to check that the first equals "api/getPolicy" and the second is 200, or the screen would quietly fall back to the bundled text. These calls only work once RxHttp itself is set up, so the HTTP initializer has to move to `RxHttp.init`, `setDebug`, `RxHttpPlugins.setCache` and `setExcludeCacheKeys` at the same time. A test should confirm that the request goes to the policy path with `umengid` set to the package name. It should also confirm that remote `privContent` is shown only when the code matches, `obj` is present and the content is non-empty. In all other cases the bundled policy should appear, and loading should be hidden on completion.